The main payment activity no longer compiles against the current shared APIs. The event bus listener callback has a new name, and the shared parameter holder's clear operation has been renamed as well. The four listeners in the activity still override the old callback name, and onDestroy still calls the old holder method. The activity needs to build again with its behaviour unchanged: the same events reach the presenter, the screenshot flag is handled the same way, and the shared parameters are still wiped when the activity is destroyed.

This activity registers four anonymous DidipayEventBus.EventListener instances: pay info, pay completion, coupon info and the screenshot toggle. Each one overrides onReceive(String, T). The listener interface now declares onEvent(String, T), so these @Override annotations no longer match any method and the class fails to compile. Even without the annotation, the bus would never call these methods. In the same way, onDestroy calls AbsParamsHolder.getInstance().clear(), and the holder now names that operation reset(). DidipayVerifyPwdActivity is being updated the same way, which confirms both renames are the intended API.

The fix is a plain rename at each call site. I'm not adding an adapter or keeping the old method name alive, because the rest of the codebase is moving to the new names and a shim would only leave two spellings around. The listener bodies stay exactly as they are. The pay-info and completion listeners still check for a null mainPresenter. The coupon listener still applies the null check only to the main-view event, so any other event goes straight to updateCoupon as it does today. The screenshot listener still sets or clears FLAG_SECURE based on the Boolean. In onDestroy, reset() still runs before super.onDestroy(). I'm assuming reset() clears the same state clear() did, and that should be confirmed in the holder.

Other users of the event listener interface and of the holder probably need the same renames; a project-wide search for onReceive on EventListener implementations and for calls to clear() on the holder will find them. For tests, the key checks are these. Posting each event through the bus reaches the presenter: onPayInfoLoaded, notifyFinished, and the coupon handling. The screenshot event toggles FLAG_SECURE on the window. Destroying the activity leaves the holder empty.